Several podcast tests each repeat the same setup: they load a feed's XML, subscribe to it, and in some cases start a Feedly stub and stop it by hand. That copied boilerplate makes the tests noisy and easy to get wrong. Subscribing to a hosted feed should take a single call from the shared test host.

In DownloadEpisodeTest, subscribing takes three lines: it builds a FeedXmlHandler for the hosted URL, calls load(), and passes getFeed() to AddSubscriptionActivity.subscribe. The same three lines appear in DownloadsViewTest, RefreshFeedsTest, RepeatingAlarmReceiverTest, EpisodeListActivityTest and PlayArticleTaskTest. I'm moving them into a static subscribe(url) on PodcastHost, which all these tests already use for app(), await and runStartedServices.

That lets me drop the FeedXmlHandler import here. Whether AddSubscriptionActivity still needs importing depends on where this test lives. It probably shares the package with PodcastHost, but that needs a check. Nothing else in the test changes: it still starts PodcastRefresher, runs the started services, and awaits the downloaded Article.

The other tests also gain host.feedly, row, awaitFeed and episodes helpers, all of which PodcastHost has to provide. The tests should still pass as they did before.